Several classes, including FaceBookFragment and DownloadListAdapter, print caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class with no place in app source. The wanted outcome is that these catch blocks log exceptions the ordinary way, with no dependency on that class.

In FaceBookFragment, the IOException from reading the "scripts.txt" asset through AssetUtils.readAsset is passed to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. DownloadListAdapter does the same in the catch around items.remove and notifyItemRemoved. This class belongs to the desugaring toolchain, not to app code. Referencing it directly ties the source to a build-tool internal that probably is not a declared dependency, which can break compilation or confuse anyone reading the code. The plain replacement is e.printStackTrace(), and I also drop the import. Behaviour stays the same: the stack trace is printed and execution continues with script left as it was.

I could switch to Log.e with a tag, but that changes the output format. Keeping printStackTrace keeps this a pure cleanup. Other files also use ThrowableExtension, so I will search the whole project to remove every reference. A clean build with no unresolved imports is the main check.